An external application set up under Preferences, External Applications is not reliably advertised to other peers after the user disconnects and logs in again. Once it is configured, the application should be published on the user's own card at every following login, so that peers see the capability without the user having to redo the setup. An automated check is wanted so this does not regress.

The need is coverage for the J34/J35 behaviour. When OK is pressed in the External Applications dialog, it builds an AppShortcut from six strings (MIME type, label, command and so on), calls writeToConfig, and then calls AppDinglet.install. After a Disconnect and Connect, the next login should rebuild the card's presence info so that the "cap" map holds an entry keyed "APP/" plus the MIME type. I want to drive this the way the existing tests in ClientJobsTest do, reflectively through the client. I will reproduce the dialog's OK step directly rather than open the dialog, because pressing buttons in a modal preferences window is fragile and only the persisted config and the install call matter here.

The test logs in a fresh account, checks that the status is ASSUMED, writes the shortcut for "x-ding/show", and installs it. It then presses Disconnect on the main window and waits for NOT_ASSUMED. It presses Connect, logs in again, and reads getMyCard().prezInfo().get("cap"). It asserts that "APP/x-ding/show" maps to an empty string, which pins down both the key format and the value. The timeout stays at 60 seconds to match the other login tests. If publication only happens during install, checking after the re-login catches it.